The device logout screen still parses the bound-device list response with a third-party JSON parser. The rest of the app is moving to Gson, for example the face-verification screen. This screen should use the same library, so the project relies on one JSON library and its device-list parsing behaves like everywhere else.

In `LogoutDeviceActivity`, the string response from the device-list request is turned into a `DeviceBean` through `new JsonParser().parse(s, DeviceBean.class)`. The code then checks `getCode()` against "1" and pulls `getDeviceList()`. The parser is imported from `com.thirdparty.json`. Other screens, such as `FaceDetectActivity`, now deserialize with Gson, so keeping a separate parser here leaves an extra dependency for one call. I swap the import and call `new Gson().fromJson(s, DeviceBean.class)`. That is the direct equivalent, and Gson fills the private fields of `DeviceBean` and its nested `DeviceListBean` by reflection.

The surrounding flow stays as it is. Gson returns null for empty input, but the code would fail earlier on `new JSONObject(s)`. The `s != null` check does not cover an empty string, and that probably needs a look. A test should feed a sample `{"code","msg","deviceList":[...]}` payload and confirm that `id`, `mname` and `stat` all come through.